In the agenda list, a session cell is only redrawn when its expanded/collapsed state changes. If a session's title, start or end time, location, tracks, scheduled state, past/greyed state or month header changes for the same event, the list keeps showing stale data. Any change to what the cell displays should make the list refresh that item.

Right now `areContentTheSameWith` on `SessionByAgendaCell.Model` returns true whenever `areItemTheSameWith` holds and the `extended` flag matches. The doc comment says this on purpose: other edits to the same event don't rebind. `isPast` and `showDateTitle` are also left out, even though they change the text colour and the month header. So when the data refreshes, the diff judges the item unchanged and keeps the old binding. That is the bug.

I'll extend the comparison to every value the cell renders: `text`, `from`, `to`, `location`, `isScheduled()`, plus the wrapper's `isPast` and `showDateTitle`. I won't compare `model` with plain equality, because that could include fields the cell never shows and cause needless rebinds. For tracks I compare only the list of name/colour pairs, since those are all the cell shows, and I probably can't count on the track objects having equality I trust. Track order counts, which fits because the order is displayed. The cast stays valid because `areItemTheSameWith` runs first. Both doc comments need updating. Tests should check that changing each shown field, `isPast`, or `showDateTitle` makes the content differ, and that identical values still compare equal.